The banner-ad setup in the welcome screen uses unclear local names: `menuText` holds the ads status, `comAdId` holds the banner unit id, `ll` is the banner container, and `extras` is a request builder. This makes the code misleading to read and maintain. Rename them to match what they hold, with no change in behaviour, consistent with the other screens.

Today `WelcomeActivity` reads "ads_status" and "banner_id" from the default shared preferences into `menuText` and `comAdId`. It looks up the `LinearLayout` for `R.id.bannerAdView` as `ll`. When the status contains "true", it builds a `BannerAdView`, sets its unit id, adds it to `ll`, wraps an `AdRequestBuilder` called `extras` in a `BannerRequest` and loads it. Otherwise it hides `ll` with `View.GONE`. None of these names says what the value is, so a reader has to trace each one.

I'll rename them to `adsStatus`, `bannerId`, `bannerContainer` and `adRequestBuilder`. These are the same names I'm giving the identical block in `RemoteModelListActivity`, so the screens read alike. This is a pure rename. The preference keys, the "unknown" defaults, the `contains("true")` check (deliberately left alone, since it is not the subject here) and the load flow all stay the same. Pulling the block into a shared helper would remove the duplication, but that is a bigger step than this cleanup needs. No test should be affected. I only need it to compile and show the banner or hide the container as before.